The stress statistics fragment observes its single-measurement view model through a state type borrowed from the app-update module (UpdateCheckResult). The factory names are also inconsistent across the stress screens. The page should use a state type of its own, and every stress screen should get its view model the same way.

The fragment's loadData builds a StressOnceViewModel from StressViewModelFactories.stressOnceFactory(), calls loadById, and observes UpdateCheckResult. onStateChanged ignores null or forced states and otherwise shows getInfo(). Borrowing an update-check result for stress data is confusing, and it couples this screen to the update module. The factories class also mixes several naming styles: getFactory, forDate, statisticsFactory, chartFactory, getStressRecordsFactory. getFactory even serves two different view models, settings and the cards.

I'm introducing StressOnceState, an immutable state in its own package. isForced marks a load in progress, and getInfo and getList carry the data. I'm also renaming the factory accessors to short nouns: once, settings, card, statistics, chart and records. Every caller switches over, and loadById becomes load. The -1 to 0L mapping of the id stays as it is, and so does the rule that ignores null and forced states. A test should check that the state's loading() returns a state with isForced() true that keeps the old info, and that withInfo and withError clear the flag. It should also check that the state's list is empty when given null and cannot be modified.